The bus refund conditions preview no longer compiles. BusRefundConditionsUiModel has renamed its constructor parameters, and the preview still uses the old names. The preview needs to follow the current names so the module builds and the composable can still be previewed.

BusRefundConditionsBlockPreview builds a BusRefundConditionsUiModel with the named arguments calculationDescription, generalConditionText and dialogUiModel. The model now calls these feesCalculationDescription, generalCondition and dialog, so the preview fails to compile. The same kind of parameter renames run through other models and builders in the project, including the dialog mock this preview uses. I only rename the named arguments here. The values stay as they are: the PlainText description, the GeneralConditionText with NEGATIVE_SECONDARY, and the mock dialog from BusRefundConditionsUiModelMocks. I keep the named style rather than switching to positional arguments, because positional arguments would depend on parameter order and hide mistakes.

One edge case is the trailing null argument, which is passed by position after the named ones. Kotlin accepts that only if every earlier named argument is still in its own position, so I need to check the parameter order in the model's constructor. I should also search for any other callers that use the old names. No logic changes here, so no test is needed. A successful compile of the preview is enough to show it matches the model.